The client beacon packet event returns the beacon's primary and secondary effects as Bukkit `Effect` values. Those are world sound and particle effects, not the potion effects a beacon grants, so listeners get wrong or null results. The getters should return the potion effect types the player actually chose, in every supported server version.

Right now the beacon event wrapper takes the raw ids from `packet.b()` and `packet.c()` and passes them to `Effect.getById`. That looks the ids up in Bukkit's `Effect` table, which holds world effects like sounds and particles. A beacon id is a mob effect id, so the lookup either lands on an unrelated `Effect` or returns null. The real cause is the type chosen in the abstract `ClientBeaconPacketEvent`. Mapping ids inside one implementation would not fix it, so I'll change the abstract getters to return `PotionEffectType` and resolve ids with `PotionEffectType.getById`.

Because this is a change to the public API signature, every version wrapper must move together: this one, plus the v1_14_R1 and v1_15_R1 ones. Listener code that holds the result as `Effect` will also need updating. An unknown id, or 0 when nothing is chosen, still gives null, and the comments should keep saying that either getter may return null. A test should check that a packet carrying a known potion id, such as speed, returns that `PotionEffectType`, and that an unmatched id returns null.